The Starline and Jackpot API callbacks still log their error responses through the LogHelper helper in package a.b.c. We want these warnings written with the platform's standard Android logging, under the same "RawDataActivity" tag, so the callbacks stop depending on that helper.

Right now StarlineCallback logs twice when something fails. onError logs a warning, then hands the message to handleError on the UI thread, and handleError logs again before it checks for session expiry. Both calls go through LogHelper.w. Judging by the call sites, LogHelper.w takes a prefix, the message and the tag "RawDataActivity" as its last argument. How it joins them is unclear, so its exact output shouldn't be relied on. I'll call android.util.Log.w directly. The tag goes first, and the text is the prefix concatenated with errorMessage. Once no call site uses LogHelper, its import is dropped. JackpotCallback has the same structure and gets the same edit. Whether anything else still imports LogHelper needs a check before the helper can go.

For edge cases, a null errorMessage concatenates to "null" and doesn't throw. The session-expiry check keeps its null guard and its "unauthorized" test unchanged. A test should confirm the warning is logged under the RawDataActivity tag with the expected prefix, and that error handling still runs on the UI thread.